The request callbacks in DanceSayActivity and the other screens take their HTTP headers as `f_2[]`, a type from `a.a.a.a` whose name is unclear. They should take the HTTP client's real `cz.msebera.android.httpclient.Header[]` instead, so the callbacks are readable and match the library they run on.

DanceSayActivity overrides onRequestSuccess and onRequestFailure from BaseActivity. Both take the headers as `f_2[]`, imported from `a.a.a.a`. The bodies switch on requestCode, act on 82 and otherwise ignore results, and on failure they only log. The headers parameter is never read here. The type comes from the RequestCallback contract, which BaseActivity, BaseFragment, BaseRequestListener and several screens implement. Because of @Override, I can't retype one class by itself: the parameter must match the interface exactly or the build fails.

So I'm switching the import to `cz.msebera.android.httpclient.Header` and retyping both overrides, along with the bases, the listener and every other implementer. The RequestCallback interface probably needs the same change. I still need to check whatever invokes these callbacks and passes the headers array in, and the files I haven't touched yet. Behaviour should stay the same. The real check is a clean compile with no leftover `f_2` references, plus confirming that request 82's success and failure paths still act as before.